Master type codes such as 203 (accounts), 501, 602, 220 and the SMS/email master types appear as bare integers across the document services. This makes the code hard to read and easy to get wrong. Each master type should be referred to by a meaningful name from one shared definition.

In this mapper, accountsMasterEntityMapper returns null unless primeMaster.getMasterType() is 203. Nothing in the code says that 203 means the account master. The same literal shows up in the SMS and mail helpers, in the recipient resolver's switch on masterType, and in the fixed-field resolver, next to 501, 602, 220, 16 to 19 and so on. A single typo in one of these would silently pick the wrong master. I'll use the named constants in com.acme.document.data.model.MasterTypes so every call site shares one definition. Here that means importing it and comparing against MasterTypes.MASTER_ACCOUNT.

The constant has to stay a compile-time int constant. The resolver uses these values as switch case labels, and the comparison here is a plain != on an int, so an enum would force wider changes. Behaviour must not change. A test should check that a PrimeMaster with master type 203 still maps to an AccountsMasterEntity and that any other type returns null. That also confirms MASTER_ACCOUNT really is 203.